On the map top screen, the camera is supposed to fit the partners' known locations above the bottom sheet. When the user's own location becomes known after the partner list loads, the camera gets pulled away to it and partners end up off-screen. The fit to the partners should stay.

Right now fitCameraToPartners falls back to setMode(FOLLOW, true) when no partner has a location. Otherwise it calls fitCamera over the partner coordinates with the given padding and never touches the follow mode. The map starts in follow mode, so a user location that arrives after the fit probably recenters the camera on the user and undoes the fit. The fit itself is fine. The trouble is that follow mode is still on afterwards.

So when at least one partner has a location, I'll switch to MapFollowMode.SCROLLING before fitting. I'm passing false as the second argument, which mirrors the true in the FOLLOW case, so that probably avoids moving the camera before the fit. The no-location fallback stays as it is. I'm leaving the order of calls alone otherwise.

A test should launch with two partners holding fixes, then set the user's centre somewhere far away (Osaka) and run the map's draw loop for a while. It should assert that both partner fixes project inside the view width and above the sheet's peek height.